Decoding cover-art bytes into an image, with the fallback to "no art" when the bytes are missing or fail to decode, is written out separately in the song list row and in the floating overlay service. The two copies can drift apart. Both places should rely on one shared piece of behaviour so they stay consistent and the overlay stops carrying its own copy.

Right now SongRow computes its image with remember(artBytes) around a runCatching that calls toImageBitmap and turns failures into null, then passes that to SongArt. OverlayService has a private composable, rememberArt, that does exactly the same thing on its own art bytes, which is why it imports remember and toImageBitmap. I want one internal composable next to SongArt and formatTime in the components file. It takes a nullable ByteArray and returns a nullable ImageBitmap, keyed by remember on the bytes. SongRow calls it inline where it hands the image to SongArt. The overlay drops its private copy and imports this one, which leaves its remember and toImageBitmap imports unused.

Behaviour should stay the same. Null bytes give null. Bytes that throw while decoding give null instead of crashing. Decoding reruns only when the byte array identity changes. Moving the remember call into the Row's Box is still fine, because it stays at a stable position in the composition. A test should cover null input, garbage bytes returning null, and valid bytes producing a bitmap.